The pin screen content and the permission lambda call the set-pin composables through a class named SetPinContent. The composables are top-level Kotlin functions, so they are reached from Java through SetPinContentKt. The callers need to point at the class that actually holds them so the module compiles and the set-pin screen renders.

PinScreenContent is a Java Function2. It casts the screen state to app.security.setpin.UiState and calls SetPinContent.SetPinLayout with the callback, modifier, an int, the composer and the updated changed flags. The functions in the setpin.ui package are top-level composables. Kotlin puts top-level functions in a facade class named after the file with a Kt suffix, so Java has to call SetPinContentKt.SetPinLayout. I could add an @file:JvmName("SetPinContent") annotation on the Kotlin side instead. That touches the source file, though, and any other Java callers that already use the Kt name would break. Changing the callers is the smaller fix.

The same mismatch shows up in PermissionLambda's call to PinCodeInput, so I update that call too. I should still search for any other reference to SetPinContent. The arguments and flags stay exactly as they are, so behaviour does not change. A compile check is the main test, plus a smoke test that the set-pin screen renders.